The test that checks the launcher reaching the main screen with its five tabs pins a phone screen size and native graphics, and first logs a user in. It should cover the same path for a user who is not logged in, on the default screen.

Right now launcherLeadsToTheMainScreenWhoseFiveTabsShow sets a w360dp-h640dp-xxhdpi screen and NATIVE graphics, logs in as 13800138000, and waits for "蜂小铺掌柜" on the Mine tab before looking for "设置". The comment explains why: the user's answer brings a message count, and that makes the grid's second row taller, so the test needs a phone-sized screen and has to scroll as a phone would. That ties a launcher and tabs check to account data. It also ties it to a rendering setup it doesn't need.

Without the login there is no user answer and no message count. Mine's rows should then fit the default screen, and the qualifiers and graphics mode can go. I keep the permission grant, launch, the check that each tab's fragment is visible, waitMoving for "设置", and the check that the cell's ivPoint is GONE. I reword the comment to match. Logged-in behaviour probably belongs in its own test, if one is needed.